The Ender Colossus's hitbox parts sit too high: each one is lifted by half a part height. The bottom part leaves a gap at the feet, and the top part rises above the body. The parts should stack from the feet upward so hits land where the model is.

Right now tickParts places bottomPart, middlePart and topPart at y plus 0.5, 1.5 and 2.5 part heights. With partHeight at 30 × 3.38/3, about 33.8, that puts them at 16.9, 50.7 and 84.5. The comment assumes the given position is the part's centre. But setPos (m_6034_) on an entity sets the bottom of its box. So the whole stack is raised by half a part. The lowest 16.9 blocks above the feet have no hitbox, and the top part pokes out over the model.

The fix is to use offsets of 0, 1 and 2 part heights, and to rewrite the comment to say the position is the box bottom. I keep the same partHeight calculation so it still matches the parts' dimensions. A hand-tuned smaller offset would break again if the scale changes. The SkeletonTitan tickParts has the same centre-versus-bottom mistake and gets the matching fix. A test should check that each part's bounding box minY equals the colossus's y plus 0, 33.8 and 67.6. It should also check that the boxes meet with no gap or overlap.